In the image carousel test, the final check that a click returns navigation to the "start" destination uses Kotlin's plain assert. That check is skipped when JVM assertions are disabled, and when it fails it gives no useful message. The check should always run and report the expected and actual routes.

In ImageViewersTest, the carousel test opens the carousel at "img/b.png", swipes left to "img/c.png", clicks it, and then checks inside runOnIdle that nav.currentDestination?.route equals "start" by wrapping the comparison in Kotlin's assert. That call depends on JVM assertions being enabled. On a runner where they are off, the test passes no matter where navigation ends up. When they are on and the check fails, the error says only "Assertion failed", with neither route in it.

I'll use JUnit's assertEquals, with "start" as the expected value and the nullable route as the actual one, and add the org.junit.Assert.assertEquals import. A null or wrong route then fails the test every time and names both values. Nothing else in this test needs to change. Other tests that use the bare assert probably deserve the same treatment, but that still needs a look.